The account screen's subscription check can leave the user stuck. If the server returns an empty body, an empty list, or a first id of 661974, the label keeps reading CHECKING and the progress bar keeps spinning, so the user never gets an answer. Each check should also cancel any earlier check still pending and not build up extra request machinery. Instead of spinning forever, the screen should say that no subscription was found for this device.

Right now every check builds a fresh queue with Volley.newRequestQueue(this). Each queue starts its own worker threads and holds the Activity. The request also never gets a tag, so the existing mRequestQueue.cancelAll(TAG) call matches nothing, and an older request can still deliver into the views. I'll create the queue only when mRequestQueue is null, using getApplicationContext() so it doesn't hold the Activity. I'll also give the request TAG so cancelAll really drops the pending one. Making a new queue on every check and never stopping the old one seems wasteful when one queue is enough.

For the stuck state, I'd rather not list each failing condition (empty body, empty list, the 661974 id) as a separate else branch, because they sit at different nesting levels in the parsing. The branches that find a subscription probably hide progressBar once they set the status. So after parsing I'll check whether progressBar is still VISIBLE. If it is, nothing handled the response, and I'll set lblStatusInfo to "NO SUBSCRIPTION FOUND FOR THIS DEVICE" and hide the bar. I still need to confirm that every success branch hides the bar, or it will be overwritten. The exception path stays as it is. A test should pin down that an empty body and an empty list both end with that text and the bar hidden. It should also check that a valid subscription keeps its own status, and that a second check cancels the first request.